The column bodies in SummarySenderInfo and the other summary and form composables type their column scope as the unclear `Y.i_2`, so it is hard to see what the value is. They should name the Compose layout column scope type directly, so these files read clearly and stay consistent with each other.

Right now, inside the column content of SummarySenderInfo, after `restarted.e(2058660585)`, the local `columnScope` is declared as `Y.i_2` and set to `Y.i_2.a`. The name says nothing. Every column body in the app does the same thing: CriticalInfoCardKt, AskPostalCodeKt, SummaryReceiverInfo, SummaryDeliveryInfo, QuabeRaSenderKt, PrireToContentColumnKt and others. The role is plainly the column scope that `ColumnKt` content receives. I'll declare it as `ColumnScopeInstance` from `androidx.compose.foundation.layout` and take the `a` singleton from that class. That matches how `BoxScopeInstance` is already imported elsewhere.

Keeping a local alias would hide the type without making anything clearer. Importing the real class does not change behaviour. The composer calls, `titleSmallBlackText(2131822016, …)` and the fixed line order stay as they are. Every file that still uses `Y.i_2` for a column scope should get the same edit, so I'll search the project for any I missed. After that, `Y.i_2` probably needs a look to see whether anything else still uses it. The check here is a build. Existing UI tests for the sender summary should render the same name, phone, address, and postal code with city lines as before.